The building-joining map screen has accumulated small readability problems. It casts the activity to types it already is, so `Context` is imported only for a cast. A list of markers is named `marker` in three places, so it reads like a single marker. The location-fix check compares the error code against a bare `0` rather than the location SDK's own success code. Please tidy these up without changing how the screen behaves, so the marker and location handling are easier to follow and safer to edit later. This belongs to the wider naming clean-up across the activities.

The activity extends AppCompatActivity, so it is already a Context. Even so, the call to ScreenUtils.getScreenWidth casts JoinTheBuildingActivity.this to Context, and that cast is the only reason the file imports android.content.Context. The map setup also passes `(LocationSource) this` to aMap.setLocationSource. The location callback code in the same class, including the locationCallback field that onLocationChanged forwards fixes to, suggests the activity implements LocationSource itself. Before I drop that cast I will confirm it in the class's implements clause. Java accepts a cast to an interface even when the class does not implement it, so the cast alone proves nothing. If the class does not implement LocationSource, the plain `this` will not compile.

Dropping the Context cast also changes overload resolution. If ScreenUtils.getScreenWidth has an Activity overload next to a Context one, the uncast call could pick a different method. I need to check ScreenUtils. If there is only a Context version, the behaviour is identical. The width arithmetic that uses margin and the cancel text stays exactly as it is.

The marker loops appear three times: in the list onItemClick handler, in resetOtherMarkers, and in the btn_close branch of the click switch. Each one calls aMap.getMapScreenMarkers() and stores the result in a List<Marker> named `marker`. Inside each loop, a single element is then called `oldMarker`. Two nearly identical names for a collection and its element make the removal conditions harder to check. Those conditions are the latitude/longitude comparisons against the user's own position and against selectedMarker. I will rename only the list to `markers` and leave `oldMarker` and every comparison as they are. The rename is local to each block, and the btn_close case is inside a switch. I have to make sure no other case in that switch declares a `markers` variable in the same scope.

In onLocationChanged, the failure test reads `aMapLocation.getErrorCode() != 0`. The intent is "anything other than success", and the comment above it already describes a failed fix as a non-zero error code. Comparing against AMapLocation.LOCATION_SUCCESS states that intent directly. I should confirm in the SDK that this constant is the success value the code means, because the point is to keep the existing branching. A non-null fix with a failure code calls showLocationError. Otherwise, when both locationCallback and the fix are non-null, the fix is forwarded and stored, and only the first fix zooms the camera and starts the nearby search. A null aMapLocation still skips both branches, and I am not changing that here.

I am not restructuring the duplicated marker loops into a shared helper, even though the three blocks invite it. Each loop has different removal conditions, and merging them is a behavioural refactor rather than a clean-up. This work stays a pure rename, cast and import tidy-up, in line with the parallel changes in the other activities. There, `id`, `sourceId` and `cartIds` become clearer names, and intent extra keys move to named PhotoSelectorActivity constants.

The main check is that the project compiles and the unused Context import is gone. Behaviour should be unchanged: a fix with a non-success error code shows the location error, and a successful fix is forwarded to locationCallback. Tapping a building list item should remove the same markers as before, keeping the one at the user's own latitude and longitude, and the close button should still remove only the markers at selectedMarker's position. A test that feeds onLocationChanged one successful fix and one failing fix would pin the error-code branch down.